The German tie-breaker for non-team tournaments has to cast each per-round result to the non-team round result type before it can read the pair scoring. The round results should be typed properly, so callers can read them directly without casts that could fail at runtime.

When NichtTeamTieBreaker_DE compares two pairs, it walks rounds 1 up to and including getBisDurchgang(). For each round it takes the entry at index dg - 1 from getDurchgangsErgebnisse(), casts it to NichtTeamDurchgangErgebnis.Ergebnis, and calls getPaarwertung(). The cast is needed because that list probably has a general element type, even though in a non-team group it only ever holds non-team round results. The code compiles, but a wrong element would only surface as a ClassCastException while ranking.

Rather than add a runtime type check here, I want the list's element type to be fixed in the non-team group result, probably through a generic parameter or a narrower return type on getDurchgangsErgebnisse() in NichtTeamturnierGruppenErgebnis or its base class. Then the call site reads getPaarwertung() directly, and the NichtTeamDurchgangErgebnis import is no longer needed. Other callers that cast the same list still need a look and should lose their casts as well. A test should check that head-to-head tie-breaking still returns the same ranking across several rounds.